The H5 web view screen crashes around audio recording. It crashes when the recording file picker returns without a file, when the recorder fails to prepare, and when recording is stopped almost right after it starts. The app should recover quietly in each case and not crash.

In the activity-result handling for a recorded audio file, `uri` is only set when `data` is non-null. Even then `getData()` can return null. The code then calls `uri.toString()` for logging and path lookup, which throws a NullPointerException. The simplest fix is to break out of that case when `uri` is null, because there is no file to hand back. When starting a recording, an IOException from `recorder.prepare()` is only printed, and `recorder.start()` is still called on an unprepared recorder. That probably throws IllegalStateException. On failure I release the recorder, set it to null and return an empty string, matching the method's String return.

In `endRecord`, `MediaRecorder.stop()` throws a RuntimeException if no valid data was captured, which is typical for very short recordings. I wrap only the stop call so the existing cleanup still runs: the check for under 1000 ms and the deletion of the file. Callers of the start method should probably be checked for how they treat an empty return. Tests should cover a null intent or null data result, a prepare failure, and stopping right after starting.